The help button code, like other UI code, calls game-data and network members through one-letter names such as h, i and j. It can't be read or maintained, because nobody can tell that h registers a listener or that j clears alliance state. These members should have descriptive names, and behaviour should stay exactly the same.

HelpButton registers itself on the help-state (26004) and task-state (26006) protocol objects by calling h(this). In the 26006 handler it calls netChecker.j(), possibly swaps the scene for the city scene, and then resets the RecordMap at 5062 by setting field h to 0 and clearing field i. These names say nothing. The fix is a pure rename: setListener for the registration method, clearAlliance for the net checker call, and count and records for the RecordMap fields. I am not adding wrapper methods or comments, because renaming the members at the source keeps one name for each concept across all callers.

Since h is the registration method on several state classes, every caller has to move together. FlashingMenuButton registers on BuildingListState the same way and also reads its h and i fields, which become buildings and currentId. MainSceneUi's netChecker.check() becomes init(). The declarations in HelpStateData, TaskStateData, BuildingListState, RecordMap and the net checker still need checking, along with any other callers. Nothing changes at runtime. The check that matters is a clean compile, plus confirming that the help button still hides after a 26006 response.